The APK install handler in InstallApkListener is hard to read because its locals have throwaway names: `localJarFile`, `localException` and a one-letter `i` for the install intent. Anyone tracing the install flow, especially the branch that splits on API level between a plain file URI and a FileProvider URI, has to work out what `i` holds each time. The locals should get short, descriptive names so the method reads clearly. Install behavior must stay exactly as it is.

Today the method opens the APK at `apkFilePath` as a `JarFile` and closes it again as a parse check. Any exception sets `applyParseError`, and in that case nothing is launched. Otherwise it builds an ACTION_VIEW intent. Below Build.VERSION_CODES.N it uses `Uri.fromFile` with FLAG_ACTIVITY_NEW_TASK. From N on, if the host fragment's activity is present and not finishing, it uses a FileProvider URI under the "com.cylerex.cleaner.fileprovider" authority with FLAG_GRANT_READ_URI_PERMISSION. Finally it calls `hostFragment.startActivity(i, null)`. The logic is fine. The names `localJarFile`, `localException` and `i` add noise and make the intent hard to follow across branches.

I'm renaming only: `jarFile`, `exception` and `intent`. Every use of the intent gets renamed consistently, including the setFlags and setDataAndType calls in both branches and the final startActivity. Restructuring is tempting, for example pulling the repeated `new File(apkFilePath)` into a local or folding the parse check into a helper. I'm leaving that out so this stays a pure rename that is easy to review and carries no behavior risk. The comments, the flags, the MIME type, the authority string and the order of calls all stay as they are.

Because nothing observable changes, no new test is needed. Any existing test around the install path should still see the same intent data, type and flags for both API branches, and still see no launch when the JAR check fails. The other files touched alongside this probably get similar cleanup, but I'll check them separately.